Peers can't join with app data that holds null values, such as optional fields left unset. Room events also need to be handled outside the room class, and that code can't reach the room's record of active consumers. Both should work without changing what a join sends.

Right now `_consumers` in `Roomv32` is private, while `_peers` beside it is already internal. `join` takes `peerAppData` as `HashMap<String, Any>`. The room's transport, consumer and producer callbacks are being moved into their own classes in the same module. Those handlers, such as the consumer pause, resume and preferred-layers ones, take the room and probably need to look up or drop entries in `_consumers`. So I make `_consumers` internal, matching how `_peers` is exposed, rather than adding accessor methods.

The join request handler takes `HashMap<String, Any?>`. Kotlin generics are invariant, so a `HashMap<String, Any>` can't be passed to it. I could copy the map at the call site, but widening `join`'s parameter is simpler and also allows null values. One catch is that callers who declare the map explicitly as `HashMap<String, Any>` will stop compiling and need updating. I still need to check how null values are serialized into the join request's JSON, since `JSONObject.put` with null drops the key. A test should join with a null-valued entry and check the request payload, and should check that a consumer pause event finds the consumer in the room's map.